The shared pull-to-refresh state always allows load-more. Once a list has loaded its last page, scrolling to the bottom still fires the load-more callback, which wastes requests and can show a loading footer for no reason. Callers already know whether more data exists (the student recommend list and the teacher empty section both have `hasMoreData` in their UI state). Load-more should stop when there is nothing left to load.

Today `rememberPullToRefreshState` sets `canLoadMoreState` from `rememberUpdatedState(newValue = true)`, so load-more is permanently on. The fix is to take `hasMoreData` as a parameter and feed it into that same `rememberUpdatedState`. The `remember` block runs once and keeps only the state instance from the first composition. `rememberUpdatedState` still updates that instance's value on each recomposition, so the flag can flip to false at the end of the list. It can also flip back to true after a refresh. Capturing a plain Boolean would freeze the first value. I default the parameter to true so callers that don't pass it behave as before.

The callers that pass `hasMoreData` use names that don't match this signature: `listState`, `heightDp`, `loadMoreAction`, `refreshAction` and `triggerDistance`. They need to switch to `lazyListState`, `onLoadMore`, `onRefresh` and `refreshThreshold`. A test should check two things. With `hasMoreData` false, reaching the bottom never calls `onLoadMore`. Switching it back to true re-enables load-more without recreating the state.